Several replay wrappers keep the superclass result in a local variable before returning it. Comments claim this is needed so that inTSL can be reset before the return. That is false, because a finally block runs after the return value is already evaluated. I want the wrappers and comments to say what actually happens.

In CellAreaCS, PrintMicTree_replayMethod and Activate_replayMethod each set inTSL to true. Each then stores the result of super.print_mic_tree_rep_func or super.win_activate_rep_func in r and returns r from the try, with a finally that clears the flag. The comments say r exists so the reset can happen before returning. In Java, a return inside try evaluates its expression first, then runs finally, then hands back the value. The local adds nothing, and the comment teaches readers something untrue about ordering.

I will return the super call directly and keep the finally that clears inTSL. The comments will keep only the true part: the flag comes down before the method returns, so direct calls are refused again. Other wrappers that copy this pattern, like TitleBarCS, CalendarContainerCS, ClipCS and JTableCS, get the same treatment, and their comments stop mentioning a stored result. A test should check two things: the super result comes back unchanged, and inTSL is false afterward, including when super throws.